The API interface declares the music endpoints with opaque types, `ce` and `jp0`, so callers and tests read `.a`, `.a()` and `.d()` without knowing what they mean. These should be readable, descriptive types for the music category response and for a song, so the code is easier to maintain.

The `APIInterface` declares `getMusicCategory` as returning `Call<ce>` and `getAllSongs` as returning `Call<List<jp0>>`. The fragment and `APIClientTest` then use `response.body().a`, `be` objects with `a()`, `b()` and `c()`, and song accessors like `d()` for the title and `a()` for the URL. The interface is where these types first reach callers. Renaming the classes in place is enough; the endpoints and request bodies stay as they are. I can't leave just a thin wrapper, because every consumer names the types directly.

I rename `jp0` to `Song`, with getters and setters, and replace `ce` with `MusicCategoryResponse`, whose list field is `categories`. The imports in the interface change to match. Callers move together: `MusicTrimFragment`, the `SongAdapter` rename of `f6`, and the category class `be`, which becomes `MusicCategory`. The private field names in `Song` stay the same, so JSON mapping probably does not change, though I still need to check it. The category response's field is renamed, so whether it still maps needs a look. The test should pin down that the first category's name is "Latest", and that the "Love" category returns 2 songs with the title "Slow Dance" and the expected file URL.